When the tornado search notification is posted more than once, tapping it can open the activity with the details of an earlier search instead of the latest one. The notification should always deliver the current data to the activity it opens.

The notifier adds extras to `intent` and then builds the content intent with `PendingIntent.getActivity(context, 0, intent, 11)`. The comment claims the pending intent carries the fresh extras, but that only holds the first time. Android treats a later request with the same request code 0 and an equivalent intent as the same pending intent, and returns the existing one with its old extras. So the cause is a reused pending intent, not a missing extra. The literal `11` is unclear to me, so I keep it and OR in `PendingIntent.FLAG_UPDATE_CURRENT`.

I could instead use a distinct request code per post or `FLAG_CANCEL_CURRENT`. `FLAG_UPDATE_CURRENT` is the smallest change and keeps request code 0. Because every post shares request code 0, an older one still showing will now also open with the newest extras, which seems acceptable. I rewrite the comment to match. Where the extras are put on `intent` still needs a look. A test should post twice with different extras and check that the second pending intent delivers the second set.